MenuView4 registers a skin-change receiver with the local broadcast manager every time it is built, and it never unregisters it. Each instance stays reachable from the broadcast manager after it leaves the screen, so it leaks and keeps reapplying backgrounds when the skin changes. The view should listen for skin changes only while it is on screen, and release the listener afterwards.

Today initView() passes an anonymous BroadcastReceiver straight to MLocalBroadcastManager.registerReceiver with no filter, and nothing keeps a reference to it. That means it can never be unregistered. The manager holds the receiver and, through it, the outer MenuView4 and its Context. So every inflated menu stays alive and keeps calling setBackground() on skin broadcasts even after it is detached. A custom LinearLayout has no onDestroy, so the natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. I'll keep the receiver in a skinReceiver field, still created in initView() so it exists before the first attach. I'll register it after super.onAttachedToWindow() and unregister it before super.onDetachedFromWindow(). DiscoverView gets the same treatment. The fragments and MainActivity keep registering in their setup code and unregister in onDestroy or onDestroyView instead.

One edge case: a view can be detached and re-attached, for example inside a pager. Attach-scoped registration handles that, but while detached the view misses skin changes. It probably should reapply its background on reattach, which I still need to check. I also need to confirm that MLocalBroadcastManager tolerates a duplicate register or an unregister of an unknown receiver. A test should check that after detach no broadcast reaches the view, and after reattach exactly one callback fires per broadcast.